Our task fragments talk to the shared task base class and the network and JSON helpers under names that no longer agree. This fragment overrides onPostResult, others override onPostExecute, and response holders are read as code in some places and as responseCode/content in others. I want one consistent set of names for the result callback, the download call, the status and body fields, and JSON parsing. Separately, the group-create fragment must not crash on success when it has no group object.

Today this fragment overrides onPostResult. On a true result it broadcasts a GROUPS_UPDATE intent with groupId and group.getId(), then calls super. In loadResult it posts to the groups endpoint through Downloader.download and checks holder.code against 200. A non-200 code is only logged. A 200 body goes through Tools.parseJson into a GroupsResultResponse, and the user is updated from it. The sibling fragments do the same work under different names: onPostExecute in one, holder.responseCode and holder.content in another. That mismatch is the problem I'm fixing. I'm settling on a single callback name, a single fetch method, and statusCode/body fields on ResponseHolder. I'm doing this as a straight rename rather than adding aliases next to the old names, because aliases would leave two ways to do everything. The @Override annotations help here: any fragment still using an old name fails to compile instead of silently never being called.

While in the success path, I'm guarding the broadcast. group.getId() is dereferenced unconditionally, and group is probably null in some flows. When it is, newGroupId should go out as null instead of throwing after a successful request. The base task class, Downloader, Tools and every other subclass need the matching rename. A test should check that a successful result with a null group still broadcasts, with a null newGroupId. It should also check that a non-200 status leaves the result false and sends no broadcast.